The alerts screen code is hard to read because it is full of bare numbers. The 24-hour cutoff for "recent" alerts is written as a raw millisecond count. The RecyclerView orientation is passed as a literal 1. Every visibility change uses 0 or 8. The push-notification settings intent also sets a large numeric flag value. Anyone reading or editing this code has to look up what each number means, and a typo would go unnoticed. The code should say what it means, using the platform's named values, with no change to how the screen behaves.

Right now AlertsFragment sorts each push message into the recent or earlier list by checking whether receivedDate.getTime() is greater than currentTimeMillis minus 86400000L. The comment above that check says it means "the last 24 hours". Both RecyclerViews get a LinearLayoutManager built with the integer 1 and reverseLayout false. The section headers and the no-notifications FrameLayout are toggled with setVisibility(0) or setVisibility(8). Everything works. The trouble is that the intent behind these values lives only in comments, or in the reader's memory of the Android constants.

The cause is simply that literals sit where framework constants belong. Each literal matches an existing named value. 86400000 ms is one day, which is DateUtils.DAY_IN_MILLIS. Orientation 1 is LinearLayoutManager.VERTICAL, and the nearby comment already calls the layout vertical. 0 is View.VISIBLE and 8 is View.GONE. So the fix is a one-for-one substitution. I'd rather use the framework constants than declare local ones like a private ONE_DAY_MS. They already exist, they read well, and they can't drift from what the framework expects. Writing the cutoff as 24 * 60 * 60 * 1000 would also work, but DAY_IN_MILLIS says it more directly. It is a long, so the subtraction from currentTimeMillis stays in long arithmetic just as the 86400000L literal did. The only new import is android.text.format.DateUtils. View is already imported, and LinearLayoutManager is already used by name.

The values are identical, so there are no behavioral edge cases to worry about. The comparison stays strictly greater-than. An alert received exactly 24 hours ago still lands in the earlier list, and I'm not changing that. The reverseLayout argument stays false, so index 0 remains on top, as the comment says. The null checks and the throwUninitializedPropertyAccessException paths for mRecentAlertsList and mEarlierAlertsList are untouched. So is the rule that the no-notifications label appears only when both lists are empty. I should not quietly change GONE to INVISIBLE anywhere, because that would alter layout spacing.

The same kind of cleanup applies in PushNotificationJsInterface. There the settings intent calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. Switching to Intent.FLAG_ACTIVITY_NEW_TASK makes that comment redundant, so it can go. I'd do both files together so the cleanup is consistent. A quick search of the rest of the project for other bare 0/8 visibility calls or 1 orientations would be worth doing, but I'm keeping this change to these spots.

Some oddities stay as they are: the bare requireContext() calls whose result is discarded, and the repeated checkNotNullExpressionValue calls. They are unclear but harmless, and changing them here would mix a behavior-neutral rename with real edits.

For testing, the behavior I want to pin down is the split. A message received just inside the day window should go to the recent list. One exactly a day old, or older, should go to the earlier list. Each header should be VISIBLE only when its list is non-empty and GONE otherwise. The no-notifications label should be VISIBLE only when both lists are empty. A fragment test that checks each RecyclerView's layout manager reports vertical orientation would cover the other substitution. These tests should pass the same before and after the change.